Across the app, each screen hard-codes its own server host, and those hosts differ from screen to screen. Some use one host, some use others, and the schemes are a mix of http and https. Submitting a commodity, for example, talks to a different host than the rest of the app. All requests should go to a single, centrally configured server, so that switching environments is possible and screens stop disagreeing.

In this activity, `initData` builds a Retrofit service against one fixed host. The goods store call posts to a different literal https host. `getCurrentUserInfo` goes through `HttpManager.request` with a path that has a leading slash. The root cause is that the base address lives in many literals instead of one place. I'll take the address from `MyApplication.getInstance().getCurrentBaseUrl()` in both places. For Retrofit it becomes the base URL. For the raw `Request` I prefix it to "api/goods/store". I'm not adding a new constant per file, because that would just reproduce the drift.

The base returned is probably expected to end in a slash, since Retrofit requires that and the concatenation relies on it. That needs checking where the base URL is set. I'm dropping the leading slash from "api/auth/me" because with a base that has a path component, a leading slash probably resolves against the host root. How `HttpManager` joins paths still needs a look. The same edit goes into the other activities and `RetrofitManager`, adding the `MyApplication` import where it's missing. A test should pin that each request URL equals the configured base plus the relative path, with no double slashes.